Two Robolectric test classes each carry their own private helper that presses a button on the most recent AlertDialog and then runs the main looper. OptInTest and BrowserActivityTest duplicate this. The tests should share one dialog-clicking routine so the behaviour stays consistent and new dialog tests can reuse it.

Today BrowserActivityTest has a private click(int) that casts ShadowAlertDialog.getLatestDialog() to AlertDialog, calls performClick on the chosen button, and idles the main looper through shadowOf(Looper.getMainLooper()). OptInTest's click does the same, but first asserts that the dialog title is "Terms of Use". The idle is needed because the dialog's listener runs from the main looper, so assertions that follow would otherwise see stale state. I want that step to live in exactly one place.

TestSupport already holds static helpers for the SDK's static state, so it is the natural home. I'll give it a static clickDialogButton(int) that does the cast, the click and the idle, and import AlertDialog and ShadowAlertDialog there. The title check is specific to the opt-in flow, so it stays in OptInTest's click, which then delegates to the shared helper. BrowserActivityTest drops its private click and its Looper and ShadowAlertDialog imports. OptInTest drops its Looper import. The existing accept and decline assertions should keep passing unchanged, since the helper behaves the same as before.